The loopback proxy's connection handler reads a request from each accepted socket and then closes the socket without answering, so players get nothing back. Each request should go through the proxy's executor cascade: the first executor that accepts the path and answers serves it, and one that fails or declines passes it on to the next. A client that keeps the connection alive should get every later request on that socket served too, without reconnecting for each segment.

Today the coroutine launched per socket wraps the input in a BufferedInputStream, calls readProxyRequest on the IO dispatcher and drops the result. The `socket.use` block then closes the socket. Nothing reaches the executors in proxyRequestExecutorCascade and nothing is written back. I also need the output side, so I wrap socket.getOutputStream() in a BufferedOutputStream. The response writers flush after each response, so buffering should not hold bytes back.

I add a loop that runs while the coroutine is active. It reads a request and stops when readProxyRequest returns null, which is how a client closing a kept-alive connection shows up. It then hands the request to a serve function and continues only if the request was served and proxyRequest.keepAlive() holds. That helper keeps HTTP/1.1 open unless "Connection: close" is sent and keeps HTTP/1.0 open only on "keep-alive". Inside serve, executors that do not accept the uri are skipped. Each executor that does accept runs execute on the IO dispatcher, and a true return ends the cascade. If it throws, I pass the exception through wrapProxyException into handleException and try the next executor rather than killing the connection. If no executor answers, serve returns false and the loop breaks, so the socket closes. I prefer this loop over one request per socket because players reuse connections for segment after segment.

Tests should cover several cases:
- two sequential requests on one kept-alive socket each get their own response;
- "Connection: close" on HTTP/1.1, or a bare HTTP/1.0 request, ends the connection after one response;
- an executor that declines or throws falls through to the next one;
- an executor that throws still has its exception reported;
- end of stream between requests exits quietly.